ProfileDept.equals uses the meaningless local names str and str2, so it is hard to see that it compares the two objects' profileId values. Give the locals descriptive names so the comparison reads clearly. Behaviour must stay exactly the same.

Today equals returns true for the same reference. Past the type check it casts to ProfileDept and reads this.profileId into str2. If str2 is null, it assigns the other object's profileId to str and returns whether that is null. Otherwise it returns str2.equals(str). The logic is fine; the names just hide which value belongs to which object. I am renaming str2 to id and str to otherId, and touching nothing else. I am not restructuring into a single null-safe comparison, because this is only meant to be a rename and must not shift behaviour. Neighbouring classes such as SurveyData, SurveyModel and WalkTask get the same treatment for some of their generic locals and parameters.

A test should pin down the existing behaviour. Two instances that both have a null profileId are equal. A null id against a non-null one is not equal, in either order. Equal non-null ids compare true. Comparing an instance with itself is true.